The widget gallery's Wi-Fi action reads a main-thread handler it never uses, and its result should be the standard Kotlin unit value that the gallery's other callbacks now return. The Wi-Fi panel, or the full Wi-Fi settings screen on older releases, must open exactly as it does today.

In mode 0, ActivityAction gets the gallery state and then, inside its try block, reads HandlerHolder.handler into a local that nothing uses. After that it starts the Wi-Fi panel intent on API 29 and above, or the full Wi-Fi settings intent below that. The handler read is dead code, and I drop it together with the android.os.Handler import. The one thing to check first is whether anything depends on that read loading HandlerHolder early. If its static setup matters, something else has to trigger it. I also import kotlin.Unit, probably so the action can return Unit.INSTANCE, as ProfileEditorAction now does in place of UnitResult.

The API 29 branch and the try around startActivity stay as they are. A test should check that on API 29 and above the intent action is the Wi-Fi panel, that below 29 it is the full Wi-Fi settings, and that invoke returns Kotlin's Unit.INSTANCE.